The fragment's design view is exposed under the name `designView2`. The name is unclear and hints at a leftover or duplicate. Every helper class that reaches into `UCDUniversalDesignFragment` for its design view should use a clear, descriptive name instead, and behaviour should stay exactly the same.

This collector acts only while `loadingView` is visible. When it is, it checks `fragment.designView2?.isTextSelected`, and if that is true it calls `resumeEditing()` through a second nullable read, then logs "fix_text_scale_after_image_load". The property name `designView2` carries no meaning, so I'm renaming it to `ucdDesignView`, which matches the UCD prefix used across these classes. It is a pure rename. I keep both reads separate and null-safe, so a view that becomes null between the check and the call still resumes nothing. I update the comment that names the property too.

The rename has to reach every caller at once or the build breaks. That includes the deferred runnable, the action and callback classes, `TextObjectActions`, `SlotUpdateAction` and the result callback, plus the declaration on the fragment itself. I still need to check for any other references elsewhere. No new behaviour is added, so the existing tests only need to confirm that text-scale resumption still fires under the same visibility and selection conditions.